The device-identifier helpers in DeviceInfoUtil still use the old HwDeviceIdEx result shape and method names. HwDeviceIdEx now hands out a single unique-ID result type, and the guest and agreed-user account paths have already moved to it. Without the same move, DeviceInfoUtil's unique-ID and UDID lookups stop compiling, or stay out of step with the rest of the app. The goal is for every caller to share one identifier model with the same id and type fields.

Right now DeviceInfoUtil builds an HwDeviceIdEx from the application context. Its getUniqueId, getUDID and the realType helper all pass around HwDeviceIdEx.DeviceId, and getUDID asks the helper for getUdid(). HwDeviceIdEx has settled on HwDeviceIdEx.UniqueId as its result type. AccountInfo already reads that type's id and type fields from getUniqueId(). So my plan is to switch the declared types and the public return types to HwDeviceIdEx.UniqueId. The UDID lookup becomes getUniqueIdOrigin(), which is probably the untransformed form of the identifier, so getUDID keeps the raw-UDID meaning it had. I'd rather not keep a second DeviceId wrapper with adapter code. One result type stops the two models from drifting apart.

The realType helper still reads deviceId.realType, and getUniqueId(context).id is still used elsewhere in this class. I need to check that UniqueId exposes realType as well as type and id, or the build breaks. getUDID and getUniqueId are public static and now return a different type, so I also have to find every caller outside this file and change how they declare and read the result. A test should check two things: getUDID returns what getUniqueIdOrigin gives, and getUniqueId's id and realType are passed through unchanged. The logged values should still read the same.